On tablets, rotating the screen in the shows list can reselect the wrong show. The selection is restored by its list position, so if the list contents or order differ after reload, a different show gets highlighted and opened. The same show the user picked should stay selected across rotation.

Right now onSaveInstanceState, on tablets only, stores mShowsAdapter.getSelected(), which is an adapter position, under STATE_SELECTED_SHOW. On recreation that value is written into the arguments under the same "selected_show" key that ARGS_SELECTED_SHOW uses, so it replaces the auto-select argument. A position only means something against one particular loaded list. After rotation the loader reloads, and the position can point at another show. The auto-select path probably expects a NID anyway, so storing a position under that key mixes two meanings. I'll save the show's identity instead: getItem(selected).getNID(), with -1 kept for "nothing selected".

The guard on selected > -1 matters because getItem(-1) would fail. The comment near the restore code also needs to say the saved value is a NID. The restore and auto-select code that reads "selected_show" probably needs a look to confirm it resolves a NID back to a position and treats -1 as no selection. A test should rotate with a show selected and check that the same NID comes back selected. It should also rotate with nothing selected and check that nothing is selected afterward.